The films screen's adapter and the search-result adapter now use clearer names for their classes, lookup methods and views. The paged-result callback still uses the old names, so it no longer lines up with them. It needs to follow the new names and behave exactly as before:

- When a grouped section's page arrives, the right row refreshes or has the new episodes appended.
- The "items / page" count updates.
- The row scrolls back to the start.
- Channel EPG loading still moves on to the next program.

Separately, the watched/unwatched toast for a series shows the series backdrop value instead of the series name. It should show the name.

When a page of episodes for a section arrives, the consumer takes the activity's films list adapter. It then looks for the section's holder. If there is no holder, or the holder has no group, it finds the section's scroll state by id and calls notifyItemChanged on its index, but only when that index is at least 0. Otherwise it appends the episodes to the group, rewrites the count text from the section's item count and loaded page, and posts a DeferredScrollTask at position 0. The EPG branch passes the current program's stop time as the start of the next range, or null when no current program exists. All of this refers to the adapter's old type, its old findSection lookup, its old context field, the holder's listView and bindEpgRange.

The adapter API is being renamed in its own files, so here I only switch to the new names:

- FilmsListAdapter in place of the old adapter type
- findSectionById in place of findSection
- the adapter's activity field, which is still used for getString
- holder.itemsView in place of holder.listView
- searchResultAdapter.loadNextProgram in place of bindEpgRange

I keep the logic identical, including the null-holder and null-group fallback, the index guard and the null end time for the EPG call. I don't reshape how the fallback works while renaming, because a pure rename keeps the change easy to review. Any other callers of the old names probably need the same update, and that still needs a look. While I'm here, the series toast in WatchStateTask formats serieEntity.backdrop, which is clearly wrong, so it should use serieEntity.name.

Tests should cover four cases. A page for a section whose row is off screen triggers notifyItemChanged at the right index and nothing when the index is negative. A page for a visible row appends the items, sets the count string and schedules the scroll at 0. The EPG path hands on current.stopTime, or null when there is no current program. The series toast contains the name.